The file picker plugin no longer builds against the current React Native core module. It fetches its logger through the old core singleton, which is being retired. It also calls the photo picker intent setup helpers with parameter names they no longer accept. The plugin should get its logger from the application object, like other plugins do, and should call the picker helpers with their current signatures, so that image and file picking keep working.

Right now FilePickerPluginImpl lazily fetches loggerPlugin by calling ReactCore.getInstance().getLoggerPlugin(). The neighbouring code in this migration now gets everything from UcReactApplication.getInstance(). The analytics setup calls setReactReady on it, and PermissionType reads preferencePlugin straight off it without a cast. So the logger should come from UcReactApplication.getInstance().loggerPlugin. I need to confirm that it exposes loggerPlugin as a property of the same logger type, because logMessage is called in several places. The access is still lazy, so nothing touches the application instance before the plugin first logs. That ordering stays the same.

The second break is in PhotoPickerUtils. setupPickImagesIntent and setupPickImagesIntentForTypes appear to have renamed their named arguments from mediaType/mediaTypes to fileType/fileTypes. I only rename the named arguments at the two call sites and keep passing the same mediaType and mediaTypes values. I assume the parameter types are unchanged, but I should check that they still accept the MediaType2-based values. Reordering to positional arguments would hide future renames, so I keep named ones. Tests should cover single and multiple selection, with both a single type and a list of types, to check the intent carries the allow-multiple flag and the requested types.